The order detail screen still sends its requests through the old API client, while the login, registration, phone verification and config screens are moving to the newer one. Once login stores the access token only on the newer client, loading an order, loading the eatery's shipping fee and cancelling an order can go out without the user's token or service header. All of these order requests should go through the same client that login configures, so they stay authenticated.

Right now OrderDetailPresenter3 builds MerchantOrderApi and EateryService through ApiClient. It does this in loadOrderDetail, in loadEatery, and in showErrorMessage, which sends the cancel request with an OrderCancelRequest(5). loadEatery also calls ApiClient.setServiceHeader with the Losupply id. The login and registration presenters are moving to ApiClient2, and that includes the ApiClient2.setAccessToken calls after login and activation. After that, a token set on ApiClient2 is probably not seen by services built from ApiClient. So order detail would run against a client that never got the token.

The fix is to switch every service creation in this presenter to ApiClient2, and to move the setServiceHeader call with it. Header and service have to come from the same client. I'll keep the current order in loadEatery, where the service is created before the header is set. Whether a header set after creation still applies to that service depends on how ApiClient2 stores headers, and that still needs a look. The same goes for whether the ApiClient2 header is global, because the Losupply header could then leak into later requests. I'll leave the absolute URLs and the callbacks unchanged. Any other presenter that still calls ApiClient after login probably needs the same switch, so a search for remaining ApiClient uses is worth doing.

A test should log in through the new client and then call loadOrderDetail, loadEatery and the cancel path. It should check that each outgoing request carries the stored access token, and that the eatery request carries the Losupply service header.